The IM module reads stored preferences through several different helper classes: `PrefStore`, and `SdkInitializer` imported from a number of different packages. The quick-reply popup still reads the saved keyboard height through `PrefStore`. All of these reads should go through the single `com.preference.store.SdkInitializer`, so the module depends on one preference store.

Today `QuickReplyPopup` works out the popup height in two places. It takes `itemHeight * size` and caps it at five items. It then caps it again at `contentHeight`, minus the stored "keyboard_height" (default 0), minus 25dp. That stored value is read with `PrefStore.get`. Other classes in the module, such as the burn-mode code, the image helper, `ChatBottomView` and `ChatFragment`, are each moving to `com.preference.store.SdkInitializer` from their own older imports. This class should move to the same one.

The least I can do is swap the import and replace both `PrefStore.get("keyboard_height", 0)` calls with `SdkInitializer.getInt("keyboard_height", 0)`. I use the typed `getInt` rather than a generic getter so the int result stays explicit. The key and the default stay exactly as they are, so the height logic does not change. The open question is whether the new store really reads the same data that the code saving "keyboard_height" writes to. The writer probably needs to move to `SdkInitializer` as well, and that still needs a look. If it does not, the popup would always see 0 and could grow over the keyboard. A test should save a keyboard height and check that the popup height respects it.